The base binding class for the banned-user view (R.layout.view_banned) is marked with annotations and helper calls whose names are unclear: @F, @G, @c_2, l_2.a() and ViewDataBinding.a(...). Readers cannot tell which fields and parameters may be null, which field is bindable, or what the inflate and bind helpers delegate to. Lint and the IDE cannot help either. This class should use the standard data-binding and support-annotation names, as its sibling binding classes do. Its behaviour should stay the same: the same layout, the same inflate and bind overloads, the same deprecations and the same clickListener getter.

ViewBannedBinding is an abstract ViewDataBinding for R.layout.view_banned. It holds three final views, vipIcon, headerImage and titleText, plus a clickListener field. It offers four inflate overloads and two bind overloads. The short forms pass l_2.a() as the component. The long forms cast the result of ViewDataBinding.a(...) to ViewBannedBinding. The class leaves setClickListener abstract and returns the stored field from getClickListener. The views carry @F, nullable parameters and the getter carry @G, and the listener field carries @c_2. What these names mean is unclear from the code.

That is the whole problem. Judging by where they sit, @F probably means non-null, @G nullable and @c_2 bindable. l_2.a() probably supplies the default binding component. ViewDataBinding.a is overloaded, once for inflating and once for binding. Nothing enforces those readings, so nullability checks and the data-binding processor probably get nothing useful from these markers. The other binding classes being converted alongside this one take the same direction. They use @NonNull, @Nullable, @Bindable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I want this class to match them rather than invent its own scheme.

I considered keeping the unclear annotations and adding comments that explain them. That still leaves the tools blind. So I am swapping the imports for android.databinding.Bindable, android.databinding.DataBindingUtil, android.support.annotation.NonNull and android.support.annotation.Nullable. Each marker and call is renamed in place, one for one. Nothing else moves.

Behaviour has to stay identical. The two-argument inflate still inflates with a null parent and attachToRoot false. The four-argument inflate passes root and attachToRoot through unchanged. Both still cast to ViewBannedBinding, so a layout that yields another binding type still throws ClassCastException, as the comments say. The three component-taking overloads stay @Deprecated. The bind overloads stay without a return annotation, as they are now; adding one would be a separate decision. The existing comment requires that implementations store the listener in clickListener so the getter sees it. That comment stays true, and the field stays public and mutable.

The mapping from ViewDataBinding.a to inflateInternal and bind needs a check. The overloads must resolve to the methods I intend, one taking the inflater and one taking the component, view and layout id. I also need to confirm the generated subclass, probably a ViewBannedBindingImpl, compiles against the renamed setClickListener annotation. It should still write the field. Files that import d.b.* or d.c.a.* for these annotations probably all need the same treatment. Any comment that still names l_2.a() after the change is worth updating so it does not mislead.

A test should inflate the view_banned layout through each inflate overload. It should assert that the result is a ViewBannedBinding with non-null vipIcon, headerImage and titleText. It should also assert that the root is not attached when no parent is given. A bind test should wrap an already-inflated view and get the same binding type. Finally, calling setClickListener with a listener and then with null should show getClickListener returning exactly what was set each time. That pins down that the field contract is unchanged.